The add-baby guide is broken. When a parent picks their child's gender there, the gender screen only moves the checkmark and never returns to the guide, so the guide never gets the value. The name picker has the same gap. Picking name, gender and birthday in the guide should each hand the choice back, so the kid can be created and home can open.

In SelectedSexActivity, each `whereFrom` value picks a branch in the item-click switch and also serves as the request code. The Javadoc says FROM_ADD_BABY_ACTIVITY, FROM_BABY_DATA_PATE and FROM_GUIDE_PARENT_ADD_BABY have no case, so a click there only moves the checkmark. That is why the guide is stuck: the gender screen never finishes and never passes the sex back. I'll add a FROM_GUIDE_PARENT_ADD_BABY case that calls GuideParentAddBabyActivity.launchActivitySex with `sexData.get(position).getSex()` and then finishes, with a break. I'll also trim the comment so it names only the two constants that still have no case. I'm routing through a static helper on the guide rather than building an Intent inline, as the FROM_CHILD_RELATE_ACTIVITY branch does, so the guide owns how the result is packaged. Probably it sets a result on the calling activity.

ModifyNurseryNameActivity needs the same kind of branch. Case 11 should call launchActivityName with the trimmed text, and its comment needs updating. ChildPersonalInfoActivity should match on SelectedSexActivity.FROM_MINEBABY instead of a bare 1. A Robolectric test should walk the whole guide: enter the name, pick index 1 (expected "女"), set the year wheel, and check that all three pickers are finishing and answer the guide. It should also check that the enter button enables, that kids/create receives the kid_name, and that HomeNewActivity starts.